The chat message binding decides which variable it accepts, and which property it reports as changed, by comparing against the hard-coded number 29. That number can drift whenever the generated binding IDs are renumbered. The binding should follow the project's named ID for the chat message view model so it keeps working after such shifts.

Right now ChatMessageBinding.setVariable accepts a ChatMessageVM only when variableId equals the literal 29, and setViewModel calls notifyPropertyChanged(29). The comment above the check also says only id 29 is accepted. These literals are tied to one particular numbering of the binding IDs. If a new bindable variable is added anywhere in the project, the numbering probably shifts. Then setVariable quietly returns false, the view model is never set, and the wrong property change fires. I'll reference BR.chatMessageVM in both places and import com.app.dream11.BR. That keeps the check tied to the variable's name instead of a frozen value.

The same literal problem appears in sibling bindings such as DateHeaderBinding and ChatSenderMessageBinding (29), the obj bindings (170) and LabelBinding (360). They get the same treatment, so no binding check keeps a stale number. The comment mentioning id 29 should probably be reworded too. A test should call setVariable with BR.chatMessageVM and expect true with the model applied, call it with another id and expect false, and check that notifyPropertyChanged reports BR.chatMessageVM.